When the keypad's reset or refresh (submit/clear) buttons are clicked, the listener registered through the keypad config is not told the focus code for that click. The value is just stored on the controller and never delivered. Host code needs those focus events to react to the buttons.

Right now `setDelay` only writes its argument into a private `delay` field, and `getDelay` hands it back. Nothing else in the class reads that field, so whatever the reset and refresh click listeners pass in goes nowhere. The `NFilterTO` callback set with `setOnClickListener` on `KeypadConfig` never hears about those clicks. I think the argument is really a focus code rather than a delay, so `setDelay` should send it through `dispatchFocus(controller, focus)` like other focus events. I'll keep the static signature so existing callers still compile, rename the parameter, and drop the dead field.

With the field gone, `getDelay` needs another source. Returning `controller.state` probably reflects the last focus that was dispatched, but I still need to confirm that `dispatchFocus` updates `state` in that way. A Robolectric test should build a controller with a recording click listener and call `registerListener`. It should then fire the reset and refresh listeners and assert the exact ordered list of focuses: `NFilter.NEXTFOCUS`, then 0, then 1000.